The forum screens sit wrong under the app bar. The browse list and the account card do not start snugly beneath the bar and its home tabs. The statistics screen's toolbar also does not use the theme's action bar colour. Both screens should begin just below the bar and tabs, with at most a few dp of gap and no overlap. Statistics should carry the themed bar colour like the rest of the app, so the forum looks consistent with other sections.

In this forum test class, the account tests already open the account screen and check which entries show, such as Sign in, Sign up, People and Statistics, but nothing pins the layout. I want a test that waits for forum_list_view to have children and takes the first child's window position. It then checks the gap to the bottom of home_tab_frame is zero or more and no more than 8dp, scaled by display density. After openAccount() it checks card_account the same way. I measure against home_tab_frame rather than the toolbar because the forum content sits under the tabs as well as the bar. A negative gap means overlap and a large one means stray padding, so both ends of the range matter. The helper puts the gap in the failure message to make a wrong inset easy to read.

For statistics, the existing test clicks through and waits for figures like "1,484". Before that wait I'll assert that the toolbar background is a ColorDrawable whose colour equals the parsed ActionBarBgColor from app.themeManager. The cast fails loudly if the background is some other drawable, which is the point. The layout and activity fixes themselves still need a look in the forum layouts and ForumStatisticsActivity. Similar gap checks are probably going into the home, feed and media tests too, so the tolerance should stay the same there.